DownloadAdapter and the DataStore wrappers around it still refer to the function, continuation and flow types through short aliases (c7.l_2, c7.p_2, U6.d_2, p7.b_2). Their overridden signatures should use the standard Kotlin types (Function1, Function2, Continuation, Flow) so the delegating methods line up with the interfaces they implement and stay readable.

Today DownloadAdapter forwards to whatever it wraps. In n it casts this.target to c7.l_2 and calls b(input). In t it takes a c7.p_2 transform and a U6.d_2 continuation, wraps the transform in a u0.c_2 and hands it to the r0.i_2 target. getData returns p7.b_2. These aliases match the standard Kotlin function, continuation and flow types, but nothing in the names says so. As the interfaces move to the real types, the overrides have to follow or they stop matching. I'll cast to Function1 and call invoke, type t as Function2 and Continuation, and have getData return Flow. I'm keeping the raw types rather than adding generics, because the interfaces they override are raw as well, probably.

Other classes have to move together. DataStoreWrapper needs the same t and getData signatures. ViewFactory becomes a Lambda implementing Function0, with c renamed to invoke, and the call on H_2.C in kind 19 changes to invoke too. Every remaining call to the old c() or b() needs checking, because a stale one fails to compile. A test should confirm that n returns what the wrapped function returns, that t still passes a wrapped transform along with the same continuation, and that getData returns the delegate's flow unchanged.